The general prompt popup class is hard to read and fragile to maintain. Its layout and navigation bar colour are hard-coded as raw integer resource IDs, which can silently point at the wrong resource whenever resources are regenerated. Builder parameters and locals have unclear names, the builder sets fields through roundabout public static helpers, and the doc comments refer to an `l()` call the code doesn't make. I want the class to read plainly, with named resource references, meaningful names and accurate comments, and with exactly the same runtime behaviour.

Right now the Builder's `setContent`, `setTitle` and `setYesCallback` take parameters named `str` and `a_2Var`. They hand them to public static methods `access$setContent$p`, `access$setTitle$p` and `access$setYesCallback$p` on `GeneralPromptPopup`, and each of those only assigns one field. The name style of these helpers is unclear. In Java a nested class can already write to the outer class's private fields, so the helpers add an indirection with no purpose and widen the public surface. `onYesClick` reads `yesCallback` into a local `a_2Var`, invokes it if non-null, then calls `dismiss()`. The doc comments on the click handlers say `l()`, which does not match that call. `getImplLayoutId` returns 2131558705 and `showPopup` passes 2131100396 to `ContextCompat.getColor`.

My plan is to have the Builder assign `popup.content`, `popup.title` and `popup.yesCallback` directly, then delete the three helpers. The parameters become `content`, `title` and `block`. The `checkNotNullParameter` names already use those words, so the messages stay the same. The local in `onYesClick` becomes `callback`, and the comments say `dismiss()`. I could instead keep the helpers and only rename them, but that keeps public static mutators nobody needs. Before removing them I still have to search the project for any other caller, since they are public.

The raw IDs are the riskier part. I'm replacing the layout with `R.layout.view_popup_general_prompt` and the colour with `com.talsania.common.R.color.navigation_bar_color`. I need to confirm those names resolve to the same resources the integers pointed at today. I also need to confirm the colour really lives in the common module's R class, because a wrong mapping would compile and only show up as a different look. The sibling popups carry the same problems, so I'm cleaning them the same way for consistency: RatePopup, FloatGuidePopup, StopChatPopup and ItemSuggestionPopup. They use the same colour ID, so that reference becomes identical across all five.

Behaviour must not change. Yes still runs the callback before `dismiss()`, a null callback still just dismisses, and cancel still invokes nothing. A test should build a popup through the Builder and check that content, title and callback land on the instance. It should check that the yes click calls the callback once and then dismisses, and that yes with no callback does not throw. A last check is that `getImplLayoutId` returns `R.layout.view_popup_general_prompt` and that the popup inflates the expected views.